When the screensaver's item-loading coroutine in DreamServiceViewModel is cancelled, for example because the job is replaced or the scope is torn down, the broad exception handler treats the cancellation as a load failure. Cancellation should propagate normally rather than being reported as an error.

The loading coroutine in DreamServiceViewModel wraps its call to GetScreenSaverItemsUseCase in a try block. A catch of Exception covers anything the use case throws instead of returning as a failure, and maps it the same way as onFailure. CancellationException is a subclass of Exception, so when the coroutine is cancelled it lands in that handler too. The cancellation then gets formatted into an error state, and the coroutine's cancellation is effectively swallowed instead of finishing cooperatively.

The fix I want is a catch for kotlinx.coroutines.CancellationException placed before the generic Exception catch, and it simply rethrows. That keeps the existing mapping for real failures. Narrowing the generic catch some other way would risk missing use-case exceptions that are currently handled. A test should cancel the job while the use case is suspended and check that no error state is emitted, and it should still check that an ordinary thrown exception produces the mapped failure.